The data-binding classes for several layouts, including the "my recyclable area" screen and a few list-item layouts, annotate their fields and factory methods with short, unclear types `i0` and `j0`. They get their default binding component from an equally unclear `m_2.i()` call. A reader cannot tell from those names what is nullable, what is guaranteed, or where the default component comes from, and tools that understand the standard AndroidX nullability annotations cannot check callers. These classes should state nullability and the default component in the standard AndroidX terms. Their behaviour should stay exactly the same.

The binding class for `activity_my_recyclable_area` holds four final view references: `mLoadLayout`, `mRecyclerView`, `mSwipeRefreshLayout` and `tvAdd`. Each is marked `@i0`. The class also has the usual family of static factories: three `inflate` overloads plus the two-argument `inflate`, and two `bind` overloads. Parameters that are always required are marked `@i0`, and the optional `root` and `component` parameters are marked `@j0`. The short overloads delegate to the longer deprecated ones and pass `d.o.m_2.i()` as the component. The deprecated ones end in `ViewDataBinding.inflateInternal` or `bind(component, view, R.layout.activity_my_recyclable_area)`.

From how they are used, `i0` reads as "not null" and `j0` as "may be null". `m_2.i()` sits exactly where the standard generated bindings ask `DataBindingUtil` for its default component. The names themselves are unclear, though, and that is the problem. Nothing about `@i0` tells a reader or a lint pass what contract it states. The sibling item bindings `ItemSelect1Binding`, `ItemSearchUserBinding` and `ItemSelectCleanerBinding` have the same pattern, so I am doing them together.

The fix is to swap in the names these roles already have in AndroidX. `@i0` becomes `androidx.annotation.NonNull` and `@j0` becomes `androidx.annotation.Nullable`. The default component comes from `DataBindingUtil.getDefaultComponent()`. I am not changing which parameters are nullable. Every place that was `@i0` gets `@NonNull`, and every place that was `@j0` gets `@Nullable`, so the contract stays the same and only becomes legible. I also keep every delegation path, layout id, `null`/`false` default, and `@Deprecated` marker as it is.

In this file the old call was written fully qualified as `d.o.m_2.i()` with no import. I will write `androidx.databinding.DataBindingUtil.getDefaultComponent()` fully qualified in the same spots rather than add an import. In the item bindings, `m_2` was imported, so there I replace that import with one for `DataBindingUtil`. Either way each file keeps its existing style. The `d.b.i0`/`d.b.j0` imports are replaced by the two AndroidX annotation imports.

Some leftovers need attention. The javadoc above the deprecated `bind(View, Object)` in this class still mentions `d.o.m_2.i()`. The item bindings have inline comments that refer to `m_2.i()`. Those comments should probably be reworded so they don't point at a name the code no longer uses. Other generated bindings in the project likely follow the same pattern and need the same treatment. I also need to check that the androidx annotation artifact is on the compile classpath for this module. Once nothing references `d.b.i0`, `d.b.j0` or `d.o.m_2`, it is worth checking whether anything else still depends on them before anyone considers removing them.

Since behaviour should not move, a test should pin down equivalence. Inflating `ActivityMyRecyclableAreaBinding` through each overload should give a binding with all four views non-null, and `tvAdd` should be the expected `TextView`. With `attachToRoot` true and a real parent, the root should end up attached. With a null parent, the root should be returned detached. `bind` on an already-inflated root should succeed, with the same checks for the item bindings. A compile check that the project builds with no remaining references to the old annotation types covers the rest.